When a user opens a tag's feed from the categories row on the live tab and pulls down to refresh, and the backend has nothing newer than what is already listed, the refresh spinner should stop and the feed should stay as it was, with the existing clip still first. A pull that finds nothing new must not leave the indicator spinning or empty or reorder the list, because that makes the page look stuck or broken. We want a regression test that pins down this behaviour for the tag feed page.

The tags test class already drives the app end to end. It starts the backend through AppStart.startServer, publishes content with Online.publish, clears the first-open and Wi-Fi hint prefs, and clicks rb_live to reach the KanKanMoreFragment feed. It opens screens through the existing open and item helpers, for example TagAllActivity from the categories row. None of these tests cover pulling to refresh on a tag's page. That page is a KanTagActivity hosting DouYinPageFragment, which exposes onRefresh and an srl_refresh SwipeRefreshLayout. The case that matters is a pull when the server has nothing newer. If the page only clears the spinner once new items arrive, it probably stays refreshing forever.

I'll add a test that publishes one clip, "a0.mp4" tagged "t0", and opens its tag page from the cv_category row. Opening is easier that way than building the activity directly, because the intent extras come from real navigation. To simulate a pull I set refreshing on the layout and call page.onRefresh myself. Robolectric does not run the real gesture reliably, and the two calls match what the layout does on a pull: it shows the spinner, then notifies its listener. After AppStart.idle the test checks two things. isRefreshing must be false, and the existing first helper must still return "a0.mp4". The second check catches a refresh that wipes the list or replaces it with an empty result. I take the first DouYinPageFragment found, since the tag activity probably holds more than one page. ShadowMediaPlayer gets a media info provider so playback setup doesn't fail.

This needs a SwipeRefreshLayout import and an assertFalse import. If the assertion fails, the fix belongs in the page's refresh handling, which must clear the spinner even when the response adds nothing. That code still needs a look.